Planes 1 to 3 can never be earned, and the plane screen lets a player fly a locked plane just by tapping it. Clearing stages 4, 12 and 16 should unlock planes 1, 2 and 3, keep them unlocked after a reload, and only unlocked planes should be selectable.

Today `selectPlane` sets `chosenPlane` to whatever plane was tapped, so the lock is cosmetic: the shop shows the yellow unlock note and the button, yet the locked plane flies. Nothing ever sets `planeUnlocked`, either. `openNextStage` opens `stageOpen[stage + 1]` and calls `refreshState`, which saves. Stage indices are zero-based, so stages 4, 12 and 16 are `stage` values 3, 11 and 15. I put the unlock in `openNextStage` rather than at the stage-select screen, because this is where three stars are earned and the save happens anyway. For any other stage I map to index 0, plane 0, which is already unlocked, so no guard is needed. `selectPlane` then ignores locked planes, and the screen still draws them with their note.

The activity test sets `gameLogic.stage` to 3, 11 and 15 in turn and sends UI message 2401. It checks that each plane flips from locked to unlocked. Then it clears plane 3 and checks that `Game.load()` brings it back. The screens test changes to expect `chosenPlane` to stay 0 for locked taps and to move to 2 once plane 2 is unlocked. I also have `frames` advance the main looper clock with `idleFor(50ms)` so that posted delayed work runs in time.